A new MIDI-piano play-mode test for the game screen needs the same reflective helper that builds a port-0 MidiDeviceStatus, and today that helper is private to the MIDI synth device service test. Make it shareable from the MIDI game test driver so both tests use one copy. Keep the service test working as before. Its wait loop should also time out by the same clock the new test uses.

Right now MidiSynthDeviceServiceTest has a private static port0(boolean) helper. It reflectively calls MidiDeviceStatus's hidden constructor with a null MidiDeviceInfo, a one-element open-flags array and an empty int array. That is why the test imports MidiDeviceInfo and MidiDeviceStatus. The new GameScreenTest in the lesson package also has to report port 0 open to the service before it sends note bytes. Copying the reflection a second time would let the two drift apart, so I'm moving port0 into MidiGameDriver as a public static method next to prefs(). Both tests already go through that JUnit rule. The service test then gets it with a static import and no longer needs the two MIDI framework imports.

While I'm in the service test I'll switch its three-second polling deadline from SystemClock.uptimeMillis to System.currentTimeMillis, which is what the new test's key helper uses. That drops the android.os.SystemClock import. Under Robolectric the SystemClock may not advance on its own while the test thread sleeps, so a wall clock is probably the more dependable bound for waiting on the service's thread.

The assertions stay exactly as they are: one correct hit and one missed hit after the split note bytes. A passing service test is what shows the moved helper still builds the same status. GameScreenTest then pins down that the shared helper also works from the lesson package.